The dashboard screen routes permission results and activity results by bare numbers like 111 and 222. The same number 111 is used for both the camera permission request and the language screen launch, and 222 is used for both the gallery permission and the image picker. Nothing ties these numbers to the screens that send them, so the code is hard to follow and easy to break. I want every request code here to be a named, shared value, with camera, gallery-pick and language-change behaviour left as it is today.

Right now DashboardAct's permission callback branches on 111 to start the CropImage camera flow and on 222 to launch an ACTION_PICK gallery intent. That gallery intent goes out with 222 again, so the result lands in the 222 branch of onActivityResult, where it calls accountFragment.setProfileImageWithUri. Separately, the language screen is started with startActivityForResult using 111. The permission code and the language request code share a number only by accident. The two go through different callbacks, so they don't clash today, but a reader can't tell that from the code.

I'll switch the permission branches to AccountFragment.PICK_FROM_CAMERA and AccountFragment.PICK_FROM_GALLERY, because the fragment is probably the one asking for those permissions. Defining the codes next to it keeps sender and receiver on one definition. The language launch moves to Constant.RESULT_INTENT_LANGUAGE, following the payment screens, which also move their request codes into Constant. I'll deliberately keep the gallery picker reusing the gallery permission code. The onActivityResult branch keys on that code, so changing only one side would silently drop the picked image. Both places will use the same AccountFragment.PICK_FROM_GALLERY.

Some things still need a look. AccountFragment must actually pass these same constants to its permission request, otherwise the branches here stop matching. Whatever code handles the language result has to compare against Constant.RESULT_INTENT_LANGUAGE, not a leftover literal. The constant values also need checking so the picker code doesn't collide with anything else onActivityResult handles.

A test should cover three paths. Granting camera permission opens the cropper. Granting gallery permission opens the picker, and a non-cancelled pick updates the profile image. Returning from the language screen is still handled.